On the account screen, the text box used to edit the account, e-mail, phone and mail fields does nothing when a command is pressed. Neither OK nor BACK responds, so the user is stuck on the text box, whatever they type is never kept, and the hints under the fields never update. Both commands should return to the full-screen canvas. OK should also store the trimmed text for the current screen and field, and set the "incorrect" or prompt messages and their error flags. Without this, registering, editing account details and retrieving an account cannot be finished.

Today `AccountInputListener.commandAction` is empty, and the constructor takes an `AccountScreen` but does nothing with it. So the listener has no link back to the screen that owns the text box. Any command just leaves the text box showing. That is the whole cause: there is no handler logic and no reference to reach the screen's state.

I'll keep the owner in a final field. On OK I read `owner.textBox.textBox.getString().trim()` and switch on `owner.screen`. Screen 0 stores `AccountScreen.account`. Screen 4 stores `retrieveAccount`. On screen 1 with focus 0, the value goes into `AccountScreen.name`, and I set `emailHint`, `emailExample` and `emailOk`. An empty entry gets the "Enter your email " prompt, and an entry that fails `isValidEmail` gets "E-mail is incorrect". Both come with the example text. A valid entry clears the hint, the example and the flag. Screen 2 depends on focus. Focus 0 is the phone: any length other than 0 or 11 sets "Ph number is incorrect". Any other focus is mail: a non-empty entry that fails the e-mail check sets the error. Both reset their message and flag first. Other screens and focuses store nothing.

Whatever the command, I then set the canvas current and turn full-screen mode back on. That is the same exit the phone-bind and password-change form listeners use, so the app returns to the canvas the same way everywhere. I check the command by type with `Command.OK`, not by matching a particular Command object, so the handler doesn't depend on how the screen built its commands. The class can be package-private and final, because only the account screen creates it. `SettingsInputListener` covers the password and name fields, so I leave those alone here.

Edge cases to cover: empty input is allowed on phone and mail and clears any earlier error. Surrounding whitespace is trimmed before both the length check and the e-mail check. BACK must leave the stored values untouched. A test driving registration should type into the text box, press OK, and check that the static field holds the trimmed value. It should also check that the hint and flag match empty, invalid and valid input, and that the canvas is current again afterwards.